When a game ends and the player goes back to the menu, then starts a new game, leftover balls or sprites from the previous game stay on the table. A new game should always start on a clear table, the same as the first game did.

Today, when mnGameOver becomes global.RESET in GameScene, the scene only calls OnBack(). That hides play_layer and shows menu_layer, but nothing from the finished game is cleared. So the next tap on the menu shows a table that still holds whatever play_layer gathered in the last game. The fix is to call ResetGame() just before OnBack() on that path. Going through the existing reset routine, and not removing children by hand, keeps the game over path in step with any other place that resets the game.

In the menu test I record how many children play_layer has right after the first tap that starts a game. Then I drive the game to PLAYER2_WON and back to the menu, and tap at 112.5, 220 to start the next game. The test pins down that the child count equals the first one. Probably ResetGame() also resets scores and turn state. That still needs a look, so these things are not pinned by this test.